The dialog builder, which extends AlertDialog.Builder, does not use the Material Components library directly. It goes through a layer of in-house helpers and resource aliases for the theme overlay wrapper, the shaped background drawable, attribute and colour lookup, and the dialog style, overlay and inset resources. The insets helper it uses works the same way. We want the builder and its inset lookup to use the stock Material and AndroidX APIs with the app's own resources. The dialog should then be styled, tinted, elevated and inset exactly like a standard Material alert dialog, with no private helpers to keep in step.

Right now the builder sets its defaults from alias classes: AttrRes.dialogStyle, StyleRes.defaultDialogStyle and AttrRes.dialogThemeOverlay. It creates its themed context with ThemeOverlayUtils.wrapContext and, when an overlay theme is found, adds a ThemeWrapper on top. AttrResolver reads the overlay attribute. The background is a ShapeBackgroundDrawable filled with ColorResolver's AttrRes.dialogBackgroundColor. When the dialog is shown, the drawable is handed the decor view's current background through ViewHelper.backgroundOf and applyDecorBackground. InsetsHelper reads ResourceIds.DialogInsets and falls back to DimenRes values. All of these probably mirror Material Components classes and resources one for one, so the extra layer adds nothing and can drift out of step.

I plan to swap each helper for its library equivalent rather than keep thin shims. The overlay wrap becomes MaterialThemeOverlay.wrap, and the overlay theme is applied with androidx ContextThemeWrapper. Attribute lookup becomes MaterialAttributes.resolve, colour becomes MaterialColors.getColor, and the drawable becomes MaterialShapeDrawable. The defaults become R.attr.alertDialogStyle, R.style.MaterialAlertDialog_MaterialComponents and R.attr.materialAlertDialogTheme. The fill colour comes from R.attr.colorSurface. These are the same attributes and style the library's own alert dialog builder uses, so the result should look like a stock Material dialog.

The one real change in behaviour is at show time. MaterialShapeDrawable has no counterpart to applyDecorBackground. What it needs from the window is its elevation, so that the elevation overlay it sets up with initializeElevationOverlay tints the surface correctly. So I set its elevation from ViewCompat.getElevation(decorView), still only when the background is a MaterialShapeDrawable. The old comment said this step had to run before the window background is replaced, because it read the decor view's background. That ordering reason no longer applies, so I will reword the comment to describe the elevation instead. I'll keep the inset wrapper and the touch-listener logic after it unchanged.

Some edge cases must keep working. If the overlay attribute cannot be resolved, MaterialAttributes.resolve probably returns null. resolveOverlayTheme then maps that to 0, and the styled context from MaterialThemeOverlay.wrap is returned without a ContextThemeWrapper on top, just as before. The instanceof check stays, so a background that a caller sets to some other drawable is not touched. Where views have no elevation, ViewCompat.getElevation probably returns 0, which just leaves the overlay unapplied.

InsetsHelper has to change in the same pass. It gets the same defaultStyleAttr and defaultStyleRes, so it should read R.styleable.MaterialAlertDialog and its backgroundInsetStart, Top, End and Bottom entries. Each one falls back to the matching mtrl_alert_dialog_background_inset dimension. The TypedArray is still recycled only after all four reads. Any other code that still imports themes, viewcompat, shape, app.res, color, attr or overlay classes needs a look before those helpers can go away. I can't yet say which files those are.

A test should check three things. First, with a theme that defines materialAlertDialogTheme, the context returned for the builder has that overlay applied, and without it the plain styled context comes back. Second, the dialog background is a MaterialShapeDrawable whose fill colour equals the theme's colorSurface. Third, after the dialog is shown, the drawable's elevation equals the decor view's elevation. A separate check on InsetsHelper.resolveInsets should confirm that when the style sets no inset attributes, the four values equal the mtrl dimension resources.